In the pay-cancel screen, the field that holds the order sequence returned by order creation is named `msg`. That name hides what the value is and how it feeds the password-confirmed payment. Give it a name that says it is the order sequence, with no change in behavior.

Right now `createProcessOrderSuccess` stores `data.getMsg()` in a field called `msg`. It also builds a `PayOrderParam` with that same value as the order sequence. Later, `onInputFinish` reads the field to set the order sequence on the `MainPayModel` before calling `mPresenter.mainpayOrder`. The server returns the sequence in a generic "msg" slot. So the field took that generic name, even though it only ever holds the order sequence. Anyone reading `onInputFinish` has to trace back to see that `msg` is the sequence, and not an error message or display text.

I'll rename the field to `orderSequence` and update its one write and its one read. I'll leave `data.getMsg()` as it is, because that belongs to the response model. The field is package-private, so I should search the project for any other uses of `msg` on this activity before renaming. Behavior stays the same, so no new test is needed beyond checking that the payment flow still sends the sequence it received.